The padding helpers used across the player screens have short, opaque names, and the same cryptic call appears dozens of times in the multi-screen view, search, watching clock, tab form and header bar. Someone reading a layout such as the full-screen bar or the error column cannot tell that a call only adds padding without first looking it up. The calls should read as padding at a glance, and layouts must look exactly the same afterwards. Nothing should change on screen: the same insets, on the same sides, with the same defaults.

Today every inset in these composables goes through one of two helpers on c80. c80.b0 takes a modifier, four floats and a trailing int, for example the error column's b0(modifierCompanion, 48.0F, topPadding, 48.0F, 0.0F, 8) or the bar rows' b0(..., 11.0F, 0.0F, 11.0F, 0.0F, 10). c80.Z takes a modifier, two floats and an int, as in the tile bar's Z(bar, 12.0F, 0.0F, 2). From the call sites, the four floats are probably start, top, end and bottom. The two-float form is probably horizontal and vertical. The trailing int probably says which arguments fall back to their defaults.

The trouble is only readability. A name like b0 says nothing, and the same file also calls u94.l, u94.B, x58.a and LayoutSizeModifiers.k, so a padding call looks like all the others. The fix I want is to send these calls to a helper whose name says padding. The four-value and two-value forms become overloads of one padding name on a padding utility, the same shape as the usual padding(start, top, end, bottom) and padding(horizontal, vertical). I considered two names, one per form, but one overloaded name reads better. The two forms differ in how many arguments they take, six against four, so the compiler should never mix them up. I also won't rewrite the calls to drop the trailing int. That would change how defaults are chosen, and this should be a rename with no change in behaviour.

The main edge case is keeping every argument exactly as it is. The trailing ints differ from site to site: 8, 10 and 2 here, and 12, 13, 9 and 4 in the other files. Some sites also pass computed values. The cell in the grid passes contentLeft - cellX and cellX + rect.width - rect.getRight(), and the wide bar passes startPadding. Those expressions must stay exactly as they are. The new helper must also return the same Combinable as before. Several calls feed straight into LayoutSizeModifiers.k, ModifierUtils.width, te5.W, FormModifiers.focusRequester or .combine(FormModifiers.fillMaxSize).

This is more than one file's work. The same helpers are called from the watching clock, the search top bar and count and typing rows, the tab form's container, title and toggle, and the header bar's clock. All of them need the same change so that no call to the old helpers is left behind. While I'm doing this, the search code's c80.L calls take a focus rule as an Invokable and should get a focus-properties name in the same way. After that I still need to check whether any other members of c80 are still in use before I touch that class.

I'll leave the comments near these calls alone. They still hold: the 11 units of horizontal padding on each side of the full-screen bar, and the note that the cell padding lines content up with the cell's content edges.

For tests, I want to pin down that the measured layout does not change. The cell case is the clearest one. With x 0, width 480, contentLeft 16 and contentRight 464, the content should still be inset by 16 on each side. The full-screen bar should keep its 11-unit horizontal insets, and the bar that passes startPadding its 11-unit right inset, so they line up as before. The error column should keep its 48 on the left and right and the top padding from MultiScreenDimens.errorTopPadding. A screenshot or layout-bounds check for these screens should pass with no change in its expected values.